The login tests' helper for confirming a dialog can click the same dialog twice, or miss a newer one. When a flow shows several confirmation dialogs in sequence, each call should confirm a different, not-yet-confirmed dialog, so that multi-step login tests run reliably.

Right now confirmDialog waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a tv_sure view, then clicks that button. The trouble is that "latest" is whatever was created last, and the wait condition says nothing about whether the helper has already handled that dialog. If a previous confirmation dialog is still reported as showing and is still the latest when the next call begins, the wait passes at once and the helper clicks the old dialog again. The dialog the flow is actually waiting on then stays unconfirmed. The test also never waits for it.

I want to remember which dialogs have already been confirmed, in a static set. Each call scans ShadowDialog.getShownDialogs() for showing dialogs that are not in that set and have tv_sure. It keeps the last match, which is probably the newest. Once it finds one, it records it and clicks. Checking isShowing still matters because a dialog can appear in the shown list after it has been dismissed. Because the set is static, it lives across tests. That is harmless as long as each test creates fresh Dialog instances, which is probably the case, but it needs a look. A test should pin down that two back-to-back confirmations click two distinct dialogs.